Searching for users with a keyword that contains spaces, ampersands, question marks, non-ASCII characters or similar breaks the fuzzy user search in PropsSendTask. The request goes out malformed or the server reads the wrong keyword. Whatever the user types should reach the server exactly as typed.

Right now `doInBackground` builds the query string by gluing `this.keyword` straight into "?uid=...&keyword=...&type=..." and hands it to `NetUtils.buildUrl`. A keyword with "&" or "=" changes how the query is parsed: "a&type=x" would inject its own parameter. A space, "#" or a non-ASCII character probably produces an invalid or truncated URL. `uid` and `type` are probably numeric or fixed values, so the keyword is the only free-text piece.

I'll percent-encode just the keyword value with `android.net.Uri.encode`. It escapes reserved characters and UTF-8 encodes everything else, without the "+" for space that `URLEncoder` produces. I'm not encoding the whole string, because that would escape the "?", "&" and "=" separators themselves. I still need to check whether `NetUtils.buildUrl` or `HttpRequest` already encodes anything, since that would double-encode. A null keyword becomes "null" today; `Uri.encode` returns null for null input, so the string still reads "null", which is unchanged. A test should check that keywords containing "&", a space and Chinese characters produce a URL where each of these comes out percent-encoded and the `type` parameter stays intact.